The assisted-injection factory adapters still depend on helper types from a package called `unnamed`: `InstanceProviders` and `Provider3`. They should use Dagger's own `dagger.internal.InstanceFactory` and `dagger.internal.Provider`, like the rest of the generated wiring. Without this the factories are tied to stray helpers rather than the standard Dagger runtime API.

Right now `RedEnvelopeStateSource_Factory_Impl` exposes two static methods that each wrap a new Impl around the same delegate. `create` returns a `javax.inject.Provider<RedEnvelopeStateSource.Factory>`, and `createFactoryProvider` returns a raw `Provider3`. Both build the result through `InstanceProviders.create`. Sibling adapters are inconsistent: some call `InstanceProviders.of`, some already use an `InstanceFactory` imported from `unnamed`, and all return `Provider3` from `createFactoryProvider`. The clean fix is to import `dagger.internal.InstanceFactory` and call `InstanceFactory.create` in both methods. I also want `createFactoryProvider` to declare `dagger.internal.Provider`, written fully qualified because the `Provider` import already means the javax type. I'm not adding an alias or another wrapper, since that would just repeat the indirection.

The javadoc that says "untyped Provider3 below" also needs updating. The generic shape stays as it is: raw here, typed where a sibling already was. The other `_Factory_Impl` classes and every caller that holds the result as `Provider3` need the same change. I should probably also check whether anything still references the `unnamed` helpers afterwards. A test should confirm that each method's provider returns an adapter on every `get()`. For the sibling providers whose javadoc says every `get()` yields the same instance, the test should pin that down as well.